The image-save lambda used on the home screen no longer builds against the current project. Several of the helpers it imports have moved to a different package. The quote and user models now expose the share-with-name and business-user checks as properties rather than methods. The fragment field that holds the saved image's URI has also been renamed. The file should compile again, with exactly the same save behaviour: the name hides when share-with-name is off or the quote is missing, business users are handled as before, and the saved image opens afterwards.

The lambda imports LifecycleScopes and QuoteCardRenderer from an extensions package that the rest of the code base is moving off. The sibling callbacks are switching to importing ActivityUtils and QuoteViewBinder from app.quote.render under those old local names. I'll do the same here. Aliasing keeps every call site in the body unchanged and makes the fix only an import swap. Renaming usages would cost more and gain nothing. One thing still needs a look: any QuoteCardRenderer method called in this file has to exist on QuoteViewBinder. At least one other caller had to switch from updateQuoteViews to bindQuote.

The second cause is the models. isShareWithNameForTwitterUI and isBusinessUser are now plain properties, so I'll drop the call parentheses at both places each is checked: before the capture and again after the restore. The null-safe comparisons stay exactly as they are. A null quoteData makes the "!= true" test pass, so the name, divider and dummy name still hide. A null currentUser makes "== true" fail, so the business branch is skipped. The fragment now holds the saved URI as savedImageUri. Both the write after saving and the read passed to intentRedirectUtil.openImage have to use that name, or the file won't compile.

A test should pin down three things. With share-with-name off, or with a null quoteData, tvName, divider1 and tvNameDummy are gone both before capture and after the restore. A business user with no product images still takes the same path as before. The URI passed to openImage is the one just written to the fragment. Other files probably need the same import and property updates, and I'll handle them alongside this one.